The math edit-object classes give their object type and LaTeX node kind as bare integers, such as 36, 2 and 3, in their constructors. A reader cannot tell what these numbers mean, and it is easy to pass the wrong code. The constructors should say which object type and node kind they mean by name, and the behaviour should not change.

Right now DisplayObject sets nodeKind = 2 in all three constructors, including the no-DOM one, and calls super(36, inDOM) in the other two. The other math classes work the same way: 35 for inline math, 7 for top, 15 for matrix, 42 and 420 for the sum-like pair, and 3 or 5 for text or special kinds. Nothing ties these numbers to their meaning, so a typo would build the wrong object without any warning. I am replacing them with named constants. The type codes become inherited EditObject constants such as DISPLAY_MATH_OBJECT. The node kinds become LatexNode.UNARY, TEXT, NARY and SPECIAL, which needs an import of LatexNode here.

The catch is that every constant must equal the literal it replaces. Otherwise type dispatch and LaTeX generation would shift quietly. I still need to check those values in EditObject and LatexNode, and check that any other classes using these literals are converted consistently. A test should build each object and confirm that its type and nodeKind still hold the old numeric values.